The used red packets list tells you how many packets were used and what they totalled, but it never says when each one was spent. Each used packet should show the date it was used, followed by " 使用". Buying with a red packet should record that date as today, so people can match packets to their orders.

Right now the fake server's red packet model in SheepRoutes tracks `status` and `expires` but no used date. Marking a packet "USE" does not record when. The used-list screen opened from RedPacketActivity shows the count ("使用红包：1个") and the total ("您总共使用了20元的红包"), but no per-item date, because there is no date to send. I need a `used` LocalDate on the packet. The buy-sheep flow has to set it to today when it spends a packet, and the used-packets response has to carry it. The used list's item view then renders it as the date plus " 使用". The unused and expired lists probably don't need it. A packet that is unused has no `used` date, so that field has to stay empty for it.

For tests, the red packet test sets a used date two days back. That rules out a screen that just prints today. It then waits until the used screen's decor view shows that date plus " 使用". I'm adding a `ViewsAccess.showsText` helper in the personal package to search the view tree, since the date lives inside list items rather than a fixed id. BuySheepTest should assert that the spent packet's `used` equals `LocalDate.now()`, which means importing LocalDate there.